The Facebook interstitial listener uses awkward parameter names: the constructor takes `interAD`, and the `onError` and `onAdLoaded` callbacks take `ad1`. The names should be clear and consistent with the rest of the class so it is easier to read, with no change in behaviour.

The listener keeps an `owner` and an `ad` field. Its constructor takes `interAD`, and `onError` and `onAdLoaded` take their `Ad` argument as `ad1`. That suffix was probably chosen so the parameter would not clash with the `ad` field. `onInterstitialDisplayed` already calls its parameter `ad`, so the naming across the class is inconsistent. I want to rename the constructor parameter to `interstitialAd` and the callback parameters to `ad`.

The edge case is shadowing. Once the parameter is named `ad`, any bare `ad` inside the method refers to the callback argument, not the field. `onError` calls `this.ad.destroy()` with an explicit qualifier, so it still destroys the stored interstitial. `onAdLoaded` never reads `ad`; it only posts a `ShowInterstitialRunnable` with a 2000 ms delay. The constructor assigns through `this.`.

Parameter names are not part of Java method signatures, so no callers need to change. A test should check that `onError` still destroys the stored ad and not the argument.